Nobody checks what happens when a user leaves the app during the start splash and comes back before it ends. If the splash countdown stops while the app is in the background, the user could be stuck on the splash screen. Returning should still lead to the main screen.

The existing start-page test builds the activity with the user agreement already saved in SharedPrefUtil under LONGYIYY_DATA and USER_AGREEMENT, with Long.MAX_VALUE, so the consent dialog is probably skipped. That test follows the splash to MainActivity, checks the "start" extra and checks that the activity is finishing. It never takes the activity through pause and stop. If the countdown or the delayed navigation is cancelled in onPause or onStop and not restarted in onRestart or onResume, the splash would hang. I still need to check how StartPageActivity schedules and cancels that work.

I'll use the Robolectric ActivityController, which needs an import, so I can drive pause, stop, restart and resume myself. I wait until tv_start becomes visible, which marks the splash as actually running, then go through the lifecycle. Clicking the skip view would go around the timer, so the test deliberately doesn't touch it. After resume it waits for isFinishing and checks that the started activity is MainActivity. Leaving before the skip view shows, or while the consent dialog is up, are cases I may cover separately.